The survey content wrapper has fallen out of step with the code around it. It still reads a display-mode field that the UI service no longer uses for this choice, calls footer and animation methods by names that no longer match, and declares a listener contract that the new survey dialog host cannot implement as written. The survey should build again with the bottom-sheet vs side-panel choice, forward/back footer buttons and completion checkmark animation behaving as before. The host dialog should be able to plug into the wrapper's listener so that survey actions reach it.

Today the wrapper picks its container by checking `toolingDisplayMode == 1` on the UI service. A value of 1 gives a `BottomDialogContainer`, and anything else gives a `SideDialogContainer`. The window focus listener and `BaseDialogFragment` are moving to a single `screenType` field, comparing it against 2 for orientation handling. So the wrapper should read `screenType` as well and keep the same rule: 1 means bottom and everything else means side. I'm not redefining what the values mean, only where they are read from.

The listener interface currently declares `onNext()` and `onClose()`. The survey dialog host implements `SurveyContentWrapper.OnActionListener` with methods named `hideKeyboard()` and `notifyListener()`. It also uses `notifyListener` as its own delayed close path, running it three seconds after completion or error. Renaming the host's methods would tangle that close logic, so I'm renaming the interface to match. The one call site in the wrapper that invoked `onNext()` then calls `hideKeyboard()`. Any other implementers of this interface probably need the same rename, and that still needs a look.

Two more call sites have to follow the current APIs. The footer helper is now reached as `ActionFooter.addAction$default`, an unusual name, with the same arguments: id, text, a positive flag, false, and 8. The forward button stays action 0 and the backward button action 1, and neither is added when its page flag is off. The Lottie checkmark uses `playAnimation()` where it used the unclear `e()`, with the repeat count still 0. A test should pin three things:
- with `screenType` 1 a bottom container is built, and with another value a side container;
- the footer holds the right action ids for each combination of the forward and backward flags;
- the action the wrapper forwards reaches the host's `hideKeyboard`.